The share bottom sheet's targets (QQ, 微信, 支付宝, 微博, 钉钉) are modelled by a bean called ShortcutInfo2. The name says nothing about what it is. It suggests a copy of a shortcut class, but it is really an icon, a label and a target package for sharing. That makes the sheet and its adapter harder to read and invites misuse. Please give the bean a name that matches its role and update everything that uses it. The popup's behaviour must stay exactly the same: same entries, same order, same one-row grid, same callback with the position and package name.

Right now SharePop rebuilds its list in onCreate, adding five ShortcutInfo2 objects, each holding a drawable id, a display name and a package name. It shows them through ApkPopAdapter in a GridLayoutManager with a span of 5. On click, onItemClick casts adapter.getItem(position) to ShortcutInfo2 and passes position and getPackName() to the CodeListener. The bean's own doc comment already calls it a share target, so the only problem is the class name. It looks like a numbered variant of something else and gives no hint of the share purpose.

I'll rename the class to ShareItem and keep its package, fields, constructor signature and getters as they are. One option is to keep ShortcutInfo2 and only add comments. Another is to write a ShareItem that wraps or extends it. A plain rename is cleaner than either: the class is a small immutable holder with final fields, so there is no behaviour to keep in two places, and a leftover alias would only keep the confusing name alive.

Beyond this popup, ApkPopAdapter is generic over the bean. Its type parameter, constructor list type and convert signature all need to move to ShareItem. Otherwise the list passed to the constructor won't compile. The adapter still passes getIcon to setImageResource and getName to the name view, so the rendering doesn't change. Other references to ShortcutInfo2 elsewhere in the project probably exist and still need a search before I'm done. The compiler will flag any I miss, since the old class name will no longer resolve.

Nothing about ordering, span count or callback arguments should move. A test worth having would open SharePop with a recording CodeListener, click each position and check that the reported package matches the expected one. For example, position 0 gives "com.tencent.mobileqq" and position 4 gives "com.alibaba.android.rimet". A test on ApkPopAdapter could check that each row's label and icon come from the item's getters.